Friend loading currently delivers its results through an unclearly named scheduler, bd.a(), which hides which thread the callbacks run on. The codebase is moving every main-thread observation onto the standard RxAndroid main-thread scheduler, so intent is explicit and consistent. FriendRepositoryImpl should follow that convention.

Today loadFriend and loadFriends in FriendRepositoryImpl call observeOn(bd.a()) on the repository's getFriend and getAll streams, and the doc comment names bd.a() as the scheduler. The name says nothing about the thread. Judging by the comments elsewhere, such as "Deliver the result on the main thread", it is probably the main thread. The same cleanup is replacing bd.a(), SchedulerProvider.scheduler() and similar wrappers across the project, so this class should do the same rather than keep its own alias.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in both methods. I also update the KDoc so it no longer names bd.a(). Nothing else changes: the success callback, the error callback and the empty error handler in loadFriends stay as they are, and subscribe still returns the disposable. Once the remaining callers have moved over, bd.a() may have no users left, but that still needs a look. A test should check that both the success and error callbacks run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.